After a password change and fresh login, the new main screen opens on an earlier tab, such as the coupon tab, instead of home. This happens because a tab-switch event that was already handled is replayed to it. A page should still receive a message sent before it exists, but only until something has handled it.

Today `LiveDataBus` is fully sticky. Every key keeps its last value, and every later observer gets that value. So when a second main screen opens over the first after the password-change flow, it probably receives the old "/change/CouponFragment" value and switches tabs. I plan to track which keys have already reached an observer. A fresh `send` makes a key deliverable again, and a later subscriber skips the stale value. I prefer this to dropping the value after the first delivery or calling `removeStickyObserver`, because a value sent before any screen exists must still arrive. `removeStickyObserver` should also forget the key's delivered state when it drops the key.

In `HomeTest`, the tab-switch test currently subscribes a new observer after the tab has already changed. It then asserts that this observer received 2, which depends on the old replay-to-everyone behaviour. Under the new rule that value has already been consumed, so `sub` stays empty and reading its last element fails. I will remove that check and the `LifecycleOwner` import. The `TabLayout` position still shows that the switch happened. I still need to check whether `List` and `ArrayList` are used elsewhere in the file. A new `MainTest` case should pin down that logging in again opens the screen on item 0.